The gesture-disable screen (DisableGesture) relies on an oddly named helper, g2_2, imported from an internal package of the Play billing library. It uses it for null checks on the gesture directory and gesture library, and to compare the gesture action string. That helper is unclear to read and is not an API the app should depend on. The screen should instead use the standard Kotlin runtime helpers the rest of the project is moving to. It should behave exactly as it does now, including the "Remove Gesture" and "Change Gesture" titles.

In onCreate, DisableGesture gets the private "GestureScreenLock" directory and creates it if it is missing. It then points a GestureLibrary at the "Gestures" file in that directory and sets the top bar title from gestureAction. Along the way it calls g2_2.k(value, message) on the directory and on the library, which is probably a non-null assertion carrying a descriptive message. It calls g2_2.b(a, b) to match "Remove" and "Change". The helper's name tells a reader nothing, and it comes from an internal play_billing package, so this screen depends on code it has no business reaching into.

I am mapping each call to its clear equivalent in kotlin.jvm.internal.Intrinsics: k becomes checkNotNullExpressionValue, keeping the same message strings, and b becomes areEqual. I could write plain null checks or use Objects.equals, but the sibling screens MyAppConfirmGesture, MyAppSetGestureLock and screen_privacy are getting the same one-to-one mapping. In those screens, M also becomes throwUninitializedPropertyAccessException. Keeping the calls uniform makes the code easier to review and leaves behaviour untouched. The Kotlin stdlib must be on the classpath; it probably already is, but that still needs a look.

For edge cases, the str != null guard stays as it is, and areEqual is null-tolerant anyway. The second branch still reads the gestureAction field rather than str, and I am leaving that alone. A test should pin down that "Remove" and "Change" set the matching titles, that any other value leaves the title untouched, and that the directory is created when absent.